Exceptions caught across the app, including in FriendListActivity, are logged through an odd static call, com.facebook.imagepipeline.nativecode.b.F (or i0 in one place), which belongs to an image library's internals. Nobody can tell from reading this what it does, and it ties our error handling to a third-party package's private-looking class. We want caught-exception messages routed through the app's own logging utility, so logging is readable, under our control, and keeps working if that library changes.

In FriendListActivity, several try/catch blocks swallow exceptions and pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. These include the navigation-title setup, the adapter refresh that ends in friendAdapter.notifyDataSetChanged(), the block that sets gymMode, and onBackPressed. The name gives no clue what F does. Calling into an image-pipeline package for app logging is fragile. If that class is renamed or moved, every catch block across the project breaks at once. The same pattern appears in many adapters, sheets, receivers and activities, so this is a project-wide swap, not a local fix.

I'll route these through the app's own AppLogger in com.zaldeto.arccustomerapp.utils, next to AppPreferences and AppUiUtils, which this file already imports. I'm using AppLogger.debug where F was called. In the one place that called i0, ExamResultClickListener, I'm using AppLogger.info. That keeps the rough level split the old calls seemed to carry, without claiming more about their behavior than I know. I'm keeping the catch semantics exactly as they are: still swallow, still log only the localized message. Rethrowing or logging the full throwable would change behavior and deserves its own decision. WorkoutReminderNotificationReceiver imported b directly, so that import goes away there. Files that use the fully qualified name just gain the AppLogger import.

getLocalizedMessage() can return null, so I need to confirm AppLogger.debug tolerates a null argument. Otherwise a logging call inside a catch could throw and defeat the purpose. A test should pin that: force an exception with a null message through one of these paths, such as onBackPressed, and assert nothing escapes. A second check should confirm AppLogger receives the message text at the expected level.